Robolectric tests across the RootActivity suites start the activity and never tear it down. Activities and their RIBs stay alive after each test, still polling and holding the process-wide EventBus and Firestore. That state can leak into the next test. Each test's activities should be destroyed afterward, as the system would do.

Right now every test class builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only calls RiderBackend.stop(). The RIBs attached under a live activity probably keep polling and keep their EventBus and Firestore registrations. Those are process-wide, so a later test in the same run can see stale subscribers or requests.

I'll move activity creation into one shared helper that keeps each controller in a list. A matching teardown runs pause, stop and destroy on each one, then clears the list. The helper takes an optional Intent so the deep-link callers (BookingJobsTest's link(), StartJobsTest's book link) keep working. Every @After calls the teardown before RiderBackend.stop(), so the RIBs detach while the backend is still up. I'd prefer this over a per-class controller field because several tests start more than one activity, or start it from helpers. The now-unused Robolectric imports go away. RideJobsTest keeps its import because it still uses setupService. Tests that call RiderBackend.stop() early, like retryAfterAConnectionErrorGoesOn, start it again with RiderBackend.start() before the stop in @After.